Image loading is split across two loaders, `ImageLoader` and `ImageLoader2`. The popups and adapters in this module still call `ImageLoader2`. They should all go through the single `ImageLoader`, so image handling has one entry point and the duplicate loader can be retired.

Right now `GiftDisplayPopup.onCreate` loads the gift image through `ImageLoader2.getInstance().loadImage(context, gift.gift_img, iv_icon)`. Many other popups and adapters do the same. Some pass a plain URL, and some pass a `GlideCircleTransform` or `GlideRoundTransform`. As long as two loaders exist side by side, caching and behaviour can drift apart, and every change to image loading has to be made twice. The fix I'm choosing is to point every caller at `ImageLoader` with the same arguments. That means the import and the call site in each file, including the overloads that take a transform.

This only works if `ImageLoader` exposes matching `getInstance()` and `loadImage` overloads: (context, url, view), and (context, url, transform, view). I still need to check that. Once every caller is moved, I'll search for any leftover `ImageLoader2` references before deleting it. A check should confirm that icons and posters still render, and that circle and round crops look the same as before.